The wallet screens, the diamond balance fragment among them, format amounts and limits through ambiguous string helpers like `formatRes`. These names don't say which locale is used, and the wallet view model still lives in a loose `viewmodel` package. The formatting calls should state that they use the current locale, and the wallet view model should sit with the rest of the wallet code.

The fragment sets `tvExchangeLimit` from the `common_config_diamond_exchange_gold_limit` config value, which defaults to 5 and is used only when it is above 0. It also writes the diamond balance into `tvDiamondBalance` through `R.string.numFormat`. Both go through `StringUtils.formatRes`. From its name alone, nobody can tell whether it uses the device locale or a fixed one, and that choice decides how digits and separators come out. Other callers use `format`, `formatRes` or `getString` for the same job. I'll switch both calls to `StringUtils.formatResourceCurrentLocale`, the resource-id variant, so that the locale is stated at each call site. Raw format strings elsewhere get the matching `formatStringCurrentLocale`.

`WalletViewModel` is moving into `app.wallet`, so the import here changes. `RechargeFragment` and the other users of `WalletViewModel` need the same edit, and `BalanceChangeViewModel` is moving too. Nothing else in this fragment should change: the limit check, the button enabling and the bindings stay as they are. A test should check that the limit text is hidden at 0 and formatted at 5. It should also check that the balance text matches the current locale's number format.